The widget updater does not compile. The task-list result type now exposes its items through an accessor named `items()` instead of `getItems()`, and both the "today tasks" and the "today to-do tasks" widget paths still call the old getter when they pass the item count to their collection. Both home-screen widgets should build against the current result type and keep reporting the same total item count as before.

In `WidgetUpdater`, each of the two widget branches binds its views and click intents, then launches its service with a new collection object. For the today widget that is `WidgetTodayTasksCollection`, and for the to-do widget it is `WidgetTodayTodoTasksCollection`. Each collection gets the size of the task items' list plus the built rows. Only after that does the code call `appWidgetManager.updateAppWidget`. The list is read through `getItems()`, which the result type no longer provides. It probably became a record-style or Kotlin data accessor, `items()`, so both call sites break. The fix is to switch each of them to `items().size()`.

I could add a `getItems()` bridge on the result type, but that keeps two names around for one thing. Renaming the two callers is the smaller change. The meaning stays the same: it is still the same list, so the count passed to each collection is unchanged, and so are the order of calls and the `updateAppWidget` call coming last. I still need to check the rest of the project for other `getItems()` callers on this type, because the compiler will flag them anyway. A test should check that each collection receives the full item count, not the number of built rows. Those two can differ, since the rows come from `listCreateRows` and may hold fewer entries.